In DBHelper, the field that holds the home album DAO is called albumDao. Every other DAO field is named after its DAO type and getter. This one doesn't match HomeAlbumDao or getHomeAlbumDao, which makes the class harder to scan and invites confusion with any other album DAO. It should be named consistently, with no change in behaviour.

DBHelper keeps one field per greenDAO DAO, such as bannerDao, homeHotDao, hotDao, worksTitleDao and travelDao. Each one matches its type. The HomeAlbumDao field is the odd one out as albumDao. getHomeAlbumDao assigns it from the application's daoSession when mContext is non-null and then returns it. The clearing routine null-checks it and calls deleteAll. I want to rename the field to homeAlbumDao so it lines up with its type and getter. This is part of a wider naming tidy-up, with similar clean-ups in files like JavaScriptObject.

The field is private, so the rename stays inside this class. Only the declaration, the getter's assignment and return, and the deleteAll guard use it. Outside callers go through getHomeAlbumDao, whose name and signature don't change. The logic also stays the same: the null check before deleteAll, and returning the field's current value when mContext is null. I still need to check that nothing reaches the field by reflection. Testing only has to confirm that the project compiles and that clearing still empties the home album table.